The home view-pager list adapter, along with several other adapters and the audio player screen, calls image-loading entry points that do not line up with the project's current image helper and Glide setup. Mentor avatars go through an avatar-specific loader, and recycled item images are cleared through a separate request-manager wrapper. The goal is for every list and screen to load and clear images through the helper and Glide API the project actually ships. The code should compile, avatars should still appear as circles, and covers should still load at their resized sizes.

In this adapter, `convert` fills each item type with text and images. Mentor avatars for the music items and the resource items go through `GlideUtils.loadAvatar`. Covers go through `GlideUtils.loadImage` on a `GlideUtils.resizeUrl` result. When a holder is recycled, the override clears the preview view for types 2, 3, 4 and 8 to 10 through `ImageRequestManager.with(App.getContext()).clear(...)`, which is imported from `core.common.image`. The same kind of mismatch shows up in the sibling adapters and in the audio player activity. They call `loadAvatar`, `loadLiveCover`, `loadPreview`, `loadCover`, `getResizedUrl` and `App.getAppContext()`, and ImmersionBar is driven through the unclear methods `d0` and `E`. These all look like names that the current helpers do not provide, so the fix is to move every caller onto the real API rather than add aliases.

For avatars, the helper's circular loader, `GlideUtils.loadCircleImage`, is the matching call. Covers that used specialised loaders can go to plain `loadImage`. For clearing, I could add a wrapper like `ImageRequestManager`, but the adapter only needs to cancel a request on a view. `Glide.with(App.getContext()).clear(view)` does that directly and keeps the same context argument, so I import `com.bumptech.glide.Glide` and drop the wrapper import. The recycled-view cases and the view IDs stay the same, and so do the resize sizes, 170x170 and 576x288. The comment about the 2:1 request against a 16:9 view also stays.

One thing still needs a look. If `loadAvatar` used to set a placeholder or error drawable, `loadCircleImage` may not, so I should check that empty avatar URLs still render acceptably. Clearing with the application context rather than the view's context should still cancel the request. The existing cover calls still index `getInfoCovers().get(0)` without a guard, as before. The other files need the same treatment: the attention-teacher, leaderboard, live, watch-video and living-message adapters, and the audio player activity. That covers `resizeUrl`, `App.getContext()`, and ImmersionBar's `statusBarDarkFont(true)` and `init()`.

A test should bind each item type and check that the avatar `ImageView` gets a circular request for the mentor URL. It should also recycle holders of types 2, 3, 4 and 8 to 10 and confirm the pending request on the matching preview view is cleared without errors. At minimum, the module must build.